The helper that turns an array of key/value pairs into an Android Bundle only accepts the app's own IconPair type. Kotlin code builds these arrays with the standard `key to value` pairs, so callers can't hand their pairs over directly. It should accept Kotlin's standard pair type and keep the same String, Integer and Serializable handling.

Right now BundleFromPairs.create takes an IconPair array. It reads each pair's public first and second fields, casts first to String as the key, and puts second in the bundle as a String, an int or a Serializable, in that order. Anything else throws IllegalArgumentException naming the value and key. The neighbouring helpers that build pair arrays and maps, like BundleHelper.putPair, PairMaps and ImmutableLists, are moving to kotlin.Pair in the same change. If this signature stays on IconPair, the arrays they build won't type-check here.

So I'm switching the parameter to kotlin.Pair[] and reading values through getFirst() and getSecond(), since Kotlin's Pair exposes properties, not fields. I'm not wrapping or converting inside the method, because that would keep two pair types alive. The branch order, the key cast and the error message stay the same. A test should check a String, an Integer and a Serializable value each, and also an unsupported value, which should still throw with the same message.